The service that keeps the band connected and shows the heart-rate notification still reads exercise and band state through getter-style calls, and still treats the heart-rate colour lookup as something called on the number itself. The rest of the app is moving to reading this state as plain properties and to calling the colour lookup as an ordinary function taking the percent. The service needs to follow so the project builds again. Its behaviour must stay the same: wake lock while exercising, reconnect attempts only during exercise, and the same notification colours and text.

Right now the service reaches the repositories through calls like `isExercising()` and `isBandConnected()`. It observes the exercising flag to take or release the wake lock. In `tryReConnectBand` it checks that flag's current value, and inside the scan observer it checks `isBandConnected().value`. It also attaches and later detaches an observer on the exercising LiveData, and in `keepBandOnConnect` it records `lastConnectedBandAddress` on each connect. For the notification it gets colour and description info through `hrPercent.colorByHRPercent()`.

The need comes from the surrounding API shift. The exercise repository itself now reads `isExercising.value`. The band repository is used as `name`, `scanResult` and `isBandConnected` elsewhere, and the UI reads `isServerClass`, `isExercising` and `isExerciseButtonEnable` as properties. The Compose banner calls `colorByHRPercent` with the percent as an argument, and a comment there says it rejects null. So the function-call forms here no longer match what the repositories and utilities offer. Keeping both getter and property forms would only duplicate the API. I'll switch every call site in this file to property access and to `colorByHRPercent(hrPercent)`, and change no logic.

The one subtle point is the reconnect flow. An observer is registered on the exercising LiveData and later removed with `removeObserver(this)`. That removal only works if both calls hit the same LiveData instance. With a property backed by one field that should hold, but I still need to confirm the repository exposes a single stored instance and not a freshly built one per access. The null check `== true` on `isExercising.value` and `isBandConnected.value` stays as it is, so an unset value still counts as not exercising and not connected. For the colour lookup I should check that the `hrPercent` passed here has the type the function expects. If the source can be null, that has to be settled before the call.

A test should pin three things. A disconnect while idle starts no scan. A disconnect during exercise starts scanning, and both observers detach once exercise stops or the band reconnects. The notification's description and colour for a given percent match what `colorByHRPercent` returns.